The logout handler sets the MainActivity intent flags with a bare number. Its comment also claims an existing MainActivity is reused, which is misleading. The code should name the flag it means, and the comment should describe what actually happens, so the logout navigation can be read and trusted.

After calling UserSession.INSTANCE.logout(), LogoutClickListener builds an intent for MainActivity, sets its flags to 67108864, adds the "ExtraSwitchFragment" extra for AppConfig2.MainTab.Member, starts it, and shows the logout toast. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant without changing behaviour. The same cleanup is happening elsewhere: CreateArticleActivity now uses RESULT_OK instead of -1.

The comment is the real fix. Clear-top on its own, without single-top, finishes the activities above MainActivity and then usually finishes and recreates MainActivity too, rather than delivering the intent to the old instance. So the comment should say the activity is started again. This assumes a standard launch mode. I still need to check MainActivity's launch mode in the manifest, because a single-top setting there would make the old wording true. A test should check that the intent carries exactly this flag and the Member extra.